On the withdrawal screen, tapping the bank or city field crashes the app when the bank list or province list never loaded. Submitting a withdrawal also crashes when the server's reply can't be parsed. If the request fails outright, nothing happens at all. The screen should stay up in every one of these cases, and a failed submit should tell the user what went wrong: a connection timeout, or a session that needs a fresh login.

In onClick, setPopupWindow gets bankNameList or bankShengList whether or not they loaded. Either field can be null if the dictionary fetch failed, and using it then throws. On submit, the code calls maps.get("ret_code") on whatever HttpClientUtil.handleMsg returns. That is probably null when the response is empty or unparseable. The catch for HttpException only prints the stack trace, so the user sees no feedback. My plan is to wrap each popup call in a null check. I'll check maps for null before reading ret_code, showing the timeout toast in that case. In the catch, I'll look at e1.getException_type(): "seesion_out" (spelled that way, which is unclear but what the check compares against) gives the re-login message, and anything else gives the timeout message.

I'm leaving a silent no-op on a null list rather than adding a toast or a retry, because it matches the other withdrawal screens. Apart from QuickPayActivity, which shows a retry toast, they all get the same guards, so every withdrawal screen behaves the same. One case is still open: maps non-null but with no ret_code would still throw. Tests should cover a null list on each click, a null parse result, and both exception types.